The code that copies the bundled sample images, caption files and PDF out to disk closes each output file but never closes the input stream it reads from. Repeated first-run setups therefore leak stream handles, and a leak checker will flag them. Every input stream should be released once its copy finishes, with the files and RecentManager registration staying as they are.

In `ImageFileUtils`, each sample file is copied the same way inside its own try block: the code obtains an input stream `ris`, opens a `FileOutputStream` on `outFile`, calls `copyStream(ris, fos)`, closes `fos`, and for the three sample images calls `RecentManager.addOrUpdateFile(prefs[0], 0, outFile)`. Any `IOException` is swallowed. `ris` is never closed anywhere. That is the whole problem: each of the six copies leaks a stream.

The smallest fix that fits the existing shape is to call `ris.close()` right after `fos.close()` in each block, before the `RecentManager` call where there is one. I could rewrite the blocks as try-with-resources, or share a helper that closes both streams in a finally. That would also cover the case where `copyStream` throws and leaves both streams open. But that is a larger restructuring of six near-identical blocks, and I want to keep this focused. That exception path stays as it is today. The close sits inside the same try, so an `IOException` from it is ignored like the rest. It needs to come after `fos.close()` and keep the registration where it is, so the written files and the recent list do not change. Whether `copyStream` already closes its arguments still needs a look. If it did, a second close is harmless on standard streams. A test should check that the files come out the same and that the input streams end up closed.